HexInputStream breaks the usual InputStream contract in several places. Bulk reads throw an EOFException at the end of the data when they should return a short count or -1. skip reports its count in hex characters rather than bytes. mark's limit is in the wrong units. close fails if called twice. Callers that treat it like any other stream get exceptions or wrong positions. It should behave like a normal InputStream.

Right now both bulk read methods loop calling read() and throw EOFException as soon as it returns -1. The javadoc promises they either fill exactly len bytes or throw, so a stream with one byte left makes read(byte[2]) fail, where it should return 1 and then -1. I want to return k when some bytes were copied and -1 when none were, which is what InputStream requires. Wrapping this in readFully-style helpers would not help, because generic callers still expect the standard contract. The same units problem appears elsewhere. Each byte is two characters underneath, so skip's result from in.skip(n << 1) is a character count, and I shift it right by one to get bytes. If an odd character count comes back, the lone half-digit is dropped from the count. mark(readLimit) also has to be doubled for the inner stream, or the mark can be invalidated too early. close sets in to null, so a second close would throw a NullPointerException, and a null guard fixes that. Once nothing throws it, the EOFException import goes away.

The test should pin down the short read. For the input "ab", read(two, 0, 2) returns 1 and the next read returns -1, and this replaces the old expect-EOFException block.